The GUI test classes each carry their own copies of the same driving code: activating a layer by pressing its legend in the TOC, dispatching mouse events at map coordinates, finding a showing dialog, and reading the NAMEs of a layer's selected features. The query tests also borrow waiting, pixel-colour and popup helpers from the layer tests, so one test class depends on another. These copies drift apart and make new tests harder to write. The query tests should keep checking exactly the same behaviour, but drive the application through one shared set of test utilities.

Today QueryJobsTest does its own low-level work. activate walks c.getToc().getAllLegends() and dispatches a button-1 MOUSE_PRESSED on the matching Legend. mouse turns a map point into pixel coordinates on c.getMap().getComponent(0) using the current extent, and drag sends a press, a drag and a release through it. dialog searches Window.getWindows() for a showing dialog of a given type and, optionally, title. selected iterates the layer's SelectionSet and collects the trimmed NAME display values. On top of this, the TOC-popup test calls LayerJobsTest.waitFor, colourAt, press and choose. That makes it a static dependency on another test class. The other job tests, like MapServerJobsTest and SdeJobsTest, have their own versions of the same legend, mouse, dialog and feature-reading code.

Nothing is broken functionally. The cost is duplication and coupling. Fixing a detail such as the modifier mask on releases, or how extent maps to pixels, means touching every copy. The cross-class calls also mean LayerJobsTest cannot reshape its helpers freely. The shared TestData class already holds fire, onEdt, find and whenDialog, so it is the natural home. I am moving the helpers there as statics: press(c, layer, button), drag(c, x1, y1, x2, y2, …), clicks(c, points…), window(type, title), selected(layer), waitFor, colourAt and choose. QueryJobsTest then becomes a thin caller. I keep its small selected(name) and drag wrappers so the test bodies barely change. activate collapses into press with button 1, which also covers the popup case with button 3.

I considered a common abstract base test class instead. But the tests differ in setup (SdeJobsTest needs environment variables and its own home folder), and static utilities compose more easily than inheritance. So TestData it is.

A few behaviours need care. The identify test used to send only a press and a release at 16,3. Now it goes through drag(16, 3, 16, 3), which probably adds a zero-length drag event in between. The identify tool should ignore that, but I'll confirm the identify test still lists "near". The polygon selection used press/release pairs at each vertex and then a double MOUSE_CLICKED at the last one. The shared clicks helper has to reproduce that ending, or the polygon never closes and the expected "2 Main Street", "3 High Road" selection would fail. The release mask must stay 0 while press and drag carry BUTTON1_DOWN_MASK, as the local mouse did. window must still match the title exactly when one is given, because "Query Builder - parcels" and "Attributes" are found by title, and GeocodingUI and BufferUI by type alone.

Beyond this file, the other job tests drop their private copies and call the same helpers. LayerJobsTest's waitFor, colourAt, press and choose move into TestData, so every caller of the old LayerJobsTest statics needs updating. The imports that only served the local helpers in QueryJobsTest go away: Feature, SelectionSet, Legend, Component, Window, InputEvent and Iterator.

There is no behaviour to add, so the check is that every assertion in QueryJobsTest holds unchanged. That covers the rectangle and polygon selections, clear selection across layers, the Attributes table following the selection, the TOC popup clearing both the table and the drawn highlight, identify, find, the query builder, the stored query, geocoding, buffer, map tips, and the enabling of Attributes and Buffer as the active layer changes. If these pass through the shared helpers, the helpers reproduce the old event sequences faithfully enough.